The request interceptor writes the identity and token headers into the header map it keeps between calls. That permanently changes the shared map, and overlapping requests on different threads can write and iterate it at once. Each request should carry the current identity without touching that shared state.

Right now `intercept` takes `headers`, which is probably a field shared by every call through this interceptor. It puts "X-PR-Id", "X-PR-Basic" and "Authorization" straight into it, then iterates the same map to add entries to the request's `Headers.Builder`. OkHttp can run interceptors on several dispatcher threads at once. One call can be iterating `headers` while another is putting into it, which can probably throw a ConcurrentModificationException or send a mix of values. The map also keeps the identity entries for good, so anything else that reads it sees values it never set.

The fix is to build a per-call `HashMap` seeded from `headers`, put the three identity values into that copy, and loop over the copy when adding to the builder. The shared map becomes read-only here. I don't want to synchronize on the field, because that would serialize every request just to build headers. Since `uuid` and `getServerToken()` are still read on every call, a refreshed token still goes out on the next request. A test should check that `headers` has the same contents after `intercept` as before, and that concurrent calls finish without exceptions and each send the expected identity headers.